The comments in the generated Epoxy data-binding models, starting with ItemRewardsWalletTabDetailsItemBindingModel_ and its siblings, point readers to names like J, K, O, r() and a_2.c. None of these names match anything a reader can find in these classes. The code itself calls setDataBindingVariables, binding.setVariable, onMutation() and super.hashCode(). Anyone maintaining or extending these models has to guess what each comment means, which defeats the point of the notes on layout variables, listener equality and hashCode. Each comment should name the real methods it describes, and the meaning of every comment should stay the same.

In the tab-details model, several comments refer to identifiers that appear nowhere in the class. The first setDataBindingVariables override calls binding.setVariable(217, title) and throws IllegalStateException on false, yet its comment calls that call "binding.O" and says the ids match "K". The controller setter's javadoc says it "calls r()". The real setters call onMutation(). The getDefaultLayout note says "or J throws". The equals comment on tabSelectedListener cites "K". The hashCode example calls the base value "the a_2.c result", but the method actually starts from super.hashCode(). Why the comments use these letters is unclear. They simply don't match the code, and that is the whole problem.

The fix is to map each letter to the method it clearly means, based on where it sits. J is the single-argument setDataBindingVariables(binding). K is the overload that also takes the previous model, since that overload re-sends the listener only when it becomes set or cleared. O is binding.setVariable, r() is onMutation(), and a_2.c is super.hashCode(). I could delete the comments or reword them more loosely, but the notes carry real information. They record that equals treats two different non-null listeners as equal, in step with the two-argument overload, and that the listener adds exactly 1 or 0 to the hash. So I keep every sentence and change only the names. The worked example, 29791*R + 1, stays as it is, because it doesn't depend on any name.

The same letters appear in the sibling generated models: the title-content-action model, the tab-content model and the FAQ question model. There i() also stands for getDefaultLayout(). The FAQ model names its parameters viewDataBinding and epoxyModel, so its comments should write the overloads with those names, not binding and model. The longer names push some lines past the wrap width, so I rewrap them. I'll also search the rest of the project for any stray J, K, O or r() references.

Only comments change, so there is no new behaviour to test. The models should still compile, and existing binding, equals and hashCode behaviour must stay as it is. It would help to check afterwards that no comment in these classes names a method the class does not have.